The chapter screen's insets handling and message selection no longer fit the current layout and model types. The top system-bar padding is attached to a reader padding layout and the bottom padding to the description message. It should instead sit on the screen's root frame and its bottom bar. Selected messages passed into the showcase item should use the current list item model type, so the screen builds and lays out correctly edge to edge.

Right now, in onCreateView, ChapterFragment inflates scroll_list_2 into a ScrollListBinding2. It attaches applyTopPadding to topReaderPaddingLayout and applyBottomPadding to descriptionMessage. The comment there says only one inset is applied to each view and the rest of their padding is replaced by zero. I want the top inset on rootFrame and the bottom inset on bottomBar, so the top inset pads the whole frame and the bottom bar clears the navigation bar. I keep the same helpers and the same split rather than having one listener apply both insets. That split keeps the zeroing behaviour the comment describes. I'll check that rootFrame and bottomBar exist with those ids in scroll_list_2 and that they don't carry design padding that would now be lost.

The showcase path filters items whose SelectableBrabeRioItem selection is true, then casts each item's model. That cast currently targets IBaseAdapterItemWithDiffCallback. I'm switching it to app.model3.ListItem2, which is probably what ChatMessageItem expects for its selected items, and the import changes to match. The safe-cast-then-hard-cast shape stays as it is. A non-selectable item still yields null and throws, but the filter should prevent that. A test should pin down the insets: the root frame gets top padding only, and the bottom bar gets bottom padding only. It should also check that selecting several messages produces a single ChatMessageItem holding exactly those models.